The partner center home data layer types its four requests (equity, profit overview, upgrade task, user) with a single-letter type from the io.reactivex package whose meaning is unclear, and the presenter chains equally opaque one-letter calls on it. Nobody can read or safely extend this code. These methods, the contracts they implement and the API service they call should all use RxJava's standard Observable, so the code is readable and matches the usual API. Request parameters and behaviour must stay exactly as they are.

Each method in PartnerHomeRepository builds a HashMap and passes it to RetrofitManager.getInstance().createApiService(). loadHomeEquity, loadProfitOverview and loadUpgradeTask key it on "userName" from UserUtils.getUserName(). loadUser keys it on "appUserId" from UserUtils.getUserId(). Every method returns `z<BaseBean<...>>`. The presenter then calls `.a(RxSchedulers.schedulersTransformer())` and `.e(new ResponseObserver...)` on the result. These names say nothing about what they do, and they hide that this is an ordinary reactive pipeline.

I am changing the type itself to io.reactivex.Observable, not wrapping it or adding an alias. The values come straight from the Retrofit interface, so the repository, the PartnerCenterHomeModel contract and WhppApiService must all name the same type, or the overrides and returns stop compiling. That means the import and the four signatures change here. The matching declarations change in the contract and the API service, and other contracts that share the type, such as OtherContract, change too. In the presenter, the calls become compose and subscribe. RxSchedulers.schedulersTransformer() and ResponseObserver probably need a look to confirm they are typed against Observable. The bodies stay the same.

The edge case I care about is not disturbing the request keys. loadUser still sends appUserId while the others send userName, and the existing comments record that difference. A test should check that each repository method returns whatever the API service returns for the matching endpoint. It should also check that the map carries exactly userName for the three home queries and appUserId for loadUser. Beyond that, the whole module compiling against Observable is the real check.